The order detail screen can show the wrong bottom buttons. When an order moves between states, for example after a refresh or on returning to the page, buttons from the previous state stay visible next to the new ones. The result is a centre button and the left/right pair on screen together, or a hidden button that never comes back. Each reload should show exactly the buttons for the current status. The shared bridge, navigation bar, utility and adapter APIs this screen uses have also been renamed, and the screen must build and behave as before against them.

Each time the detail loads, the observer fills the header, the info rows and the bottom bar, then switches on `orderInfo.status` to choose the buttons. Each case calls only the helpers it needs: `setLeftButton`, `setRightButton` or `setCenterButton`. Those helpers make `bottomLayout` visible. The left and right helpers hide `centerText`, and `setCenterButton` shows it. Nothing ever shows or hides `leftText` or `rightText`. As the code comment says, any view a branch does not touch keeps whatever visibility the previous response left it with. The detail reloads on every `onResume` and every refresh event, so a status change between loads can leave stale buttons behind.

I want the two button layouts to be mutually exclusive, and I want that rule to live in the helpers, not in every case of the switch. `setCenterButton` will hide `leftText` and `rightText`. `setLeftButton` and `setRightButton` will each make their own view visible, as well as hiding the centre one. Resetting every button at the top of the switch would also work. I prefer the helpers because then no new branch can forget the rule, and the doc comment on `setCenterButton` can state the behaviour plainly. One case remains that I should check: a branch that calls only `setLeftButton` or only `setRightButton` would still leave the other side of the pair as it was. I need to confirm that every left/right branch sets both sides, as the created-state branch does.

In that created-state branch, cancel sits on the left button with `OrderDetailDialogShowClickListener`. I will switch it to `OrderDetailDialogClickListener`, which is already imported for the paid-state cancel. This drops the separate listener from this file. I still need to check that this listener opens the same cancel confirmation in this context.

The rest is moving to the renamed shared APIs, as the sibling order screens are doing. The navigation parameter is read through `BridgeCall.getNavigateParam`. `CommonUtils` moves to `app.util`. The bar is built with `DefaultNavigationBar.DefaultNavigationBarBuilder`, and the back handler goes in `leftListener`. For the scroll fade, I use the platform `ArgbEvaluator` and cast its result to `int`, in place of the old helper. Status bar colours are set with `titleBar.statusBarView.setBackgroundColor`, since the bar probably no longer exposes its own setter. I still need to check that `statusBarView` is non-null for a bar built over the DecorView. The phone number is shown through `PhoneValidator.maskPhone`. The order info adapter's list and serial-number fields are renamed to `infos` and `text`. The presenter call becomes `loadOrderDetail`. None of these should change what the user sees. The only changes in visible behaviour are the button visibility and, depending on what it does, the cancel listener.

Edge cases: statuses outside 1 to 9 fall through the switch and leave their values at -1. My helper changes do not affect that path, because no button helper runs there. For the fade, a scale of 0 must still give white text and a fully transparent status bar, and values past one bar height must still give the opaque white bar with the light grey status bar. The `infos.clear()` before rebuilding the rows must stay, or each reload would append the rows a second time.

A test should load the screen with a status that uses the centre button, then reload with one that uses the left/right pair, and the reverse. Each time it should assert that only the expected views are visible and that they carry the expected text and listeners. It should also check that repeated reloads do not duplicate the info rows, and that the title text colour at zero scroll and past the bar height matches the old behaviour.